The hand-maintained stream frame classes in gnu.kawa.slib read awkwardly. They use fully qualified gnu.mapping.CallContext in apply signatures even where it is imported, odd case labels such as "case (int)6" or doubled spaces, pointless this_ aliases, and temporaries named tmp. Clean them up so they read like ordinary Java, with no change in behaviour.

In this frame class, apply spells out gnu.mapping.CallContext. It probably should not need to, since the sibling classes already import CallContext. The selector cases in apply0 are written "case  4" and "case  5" with stray spacing. Other frames show worse forms: "(int)" casts on int literals, a this_ local that only aliases this, and tmp/tmp0 temporaries where names like cdr and rest would say what the value is. I'll use the simple name CallContext, normalise the case labels, and leave the selector numbers alone, because the comments say they must match the ModuleMethod objects.

In the other frames, I'll import WrongType rather than qualify it. The temporaries get meaningful names and the this_ aliases go. The order of evaluation must be kept. In particular, readChar still has to run eagerly before the -1 check. The error text passed to WrongType, such as "stream-filter", must stay the same. Existing stream tests should pass unchanged. A check that CallContext resolves in every touched file is worth doing.